When a bolus delivery details extension is created without an explicit id, it should get its own distinct id. Today the default id comes from a fixed literal, so separate extensions probably end up sharing one id and cannot be told apart.

In DefaultBolusInsulinDeliveryDetailsExtension, the default for id comes from HashCombiner.generateIdAsString with the constant "toString(...)" as its argument. It does not depend on any field or on the instance, so it probably yields the same string every time. Any lookup, storage or dedup keyed on this id could then collapse different extensions. I want a fresh random value instead, so I'm using UUID.randomUUID().toString(). That needs nothing from the HashCombiner dependency, so its import goes and java.util.UUID comes in. Deriving the id from the other properties would be a poor fit, because several of them are vars and can change after creation.

The class doc says equals and hashCode cover every constructor property, id included. So two default instances with the same other fields now compare unequal, while copy() keeps the id. Callers that pass an id explicitly see no change. A test should check that two default instances get different ids, that copy() keeps the id, and that the id parses as a UUID.